Long-pressing the SOS button currently sends one SOS notification to us for every emergency contact, because each contact's send response triggers it. Three contacts mean three duplicate records and possibly three feedback screens. One press should produce exactly one notification, however many contacts there are.

In the long-press handler, the loop over `lists` calls `sendMessage` for each contact's phone. Inside that request's response callback, `sosUs()` runs unconditionally, whether or not the result is "0". So `sosUs` fires once per response. The number of calls grows with the contact count, and they arrive whenever each response lands. I could guard the callback with a counter or a "first response" flag, but that ties the notification to network ordering and failures. It is also awkward to reset between presses. It is simpler to move `sosUs()` out of the callback and call it once in the long-press handler, after the loop.

I call it only when `lists.size() > 0`, because with no contacts nothing is sent and an SOS record would be misleading. This also means `sosUs` now runs even if every `sendSos` request fails. That looks acceptable, since it records the press and not delivery. I update the comment above the listener to match. A test should pin down that a long press with N contacts triggers N `sendSos` calls and exactly one `sosUs`. It should also check that zero contacts trigger none of either.